KeyValuePair extends the raw GeneratedMessageLite type and names MethodToInvoke in its dynamicMethod override without a qualifier. The class should compile cleanly against the protobuf-lite runtime, with correct generic typing like the other message classes in the project.

Right now KeyValuePair declares itself as a raw GeneratedMessageLite. That loses the self-type and builder-type parameters the runtime expects, and it invites unchecked warnings or type mismatches wherever builders and parsers are used. Its dynamicMethod override also refers to the bare MethodToInvoke, which resolves as a member type inherited from GeneratedMessageLite even without a nested-class import. I give the superclass its two type arguments: KeyValuePair itself and ChannelListWrapper, which I take to be its builder. I also spell the parameter type as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, so the override no longer depends on any nested-class import.

Sibling message classes are getting the same treatment. Some of them also need their builder construction fixed from a null-argument constructor to a no-argument one. I still need to check what KeyValuePair's case 4 returns, and whether ChannelListWrapper really extends GeneratedMessageLite.Builder over KeyValuePair. The dispatch on methodToInvoke.ordinal() and the default branch that throws UnsupportedOperationException stay as they are. The main check is that the class compiles and still overrides dynamicMethod. A round-trip test is also worth having: build a message, serialize it, parse it back, and compare.